The histogram chart draws a wrong scale when the largest value is bigger than an int can hold. The scale top overflows, so the bars and labels come out wrong. Large totals should scale correctly, with the top still rounded up to the next multiple of 10.

Right now the scale top `line_Y1_value` is an int. It is computed by casting `max_value` to int, either directly when it is already a multiple of 10, or as `/10*10+10` to round it up. When `max_value` goes past the int range, the cast truncates, the rounded top is wrong, and `proportion(height, max_value)` then divides by a bad number, so the bars stretch. I'll widen the field and both casts to long. I'll also change the `proportion` parameter to long, since the field is probably what gets passed to it. Keeping integer arithmetic preserves the existing rounding, so 1234 still gives 1240 and 1240 stays 1240.

Other places that use `line_Y1_value`, such as label drawing or tick math that assigns it to an int, still need a look so they don't narrow it again. The zero-max fallback to 100 also still needs checking. A test should feed a max above the int range and check that the top is the next multiple of 10. It should also confirm that small values like 1234 and 1240 still round as before.